Several activities carry needless clutter that IDE and lint checks flag: ad views and requests declared as null and then assigned on the next line, and the connectivity service name read through a base-context instance. I want this tidied for readability, with unchanged behaviour.

In onCreate the activity declares a local AdView and AdRequest set to null, then assigns both on the following lines before calling loadAd. The null step adds nothing. The local adview also probably shadows a field of the same name used elsewhere in the class; that still needs a look. If so, dropping the local declaration makes the lookup assign the field. The request can be declared where it is built. In isInternetOn, getBaseContext().CONNECTIVITY_SERVICE reaches a static constant through an instance. The activity inherits that constant from Context, so passing CONNECTIVITY_SERVICE directly reads cleaner and avoids the static-via-instance warning.

I'm applying the same cleanup to MenuActivity and CategoriesActivity for consistency. In MenuActivity I'm also renaming the misnamed about button and shortening the qualified RatingActivity reference. A test only needs to confirm that ads still load and isInternetOn still reports connectivity as before.